The back-press handler for the mods list is named OnModsLoadedObserver, yet it does not observe loading at all: it closes the app when back is pressed. The misleading name confuses anyone reading ModsFragment. It should be renamed to say what it actually does.

In onViewCreated, ModsFragment registers an OnModsLoadedObserver with the activity's onBackPressedDispatcher, tied to viewLifecycleOwner. That class extends OnBackPressedCallback(true), and its handleOnBackPressed calls finish() on the activity. Its own doc comment says back on the mods list closes the app. So the name suggests a data-loading observer, when the class is really an enabled-by-default back-press callback. I am renaming the class to ModsBackPressedCallback in the modlist package and moving its file to match. Behaviour stays the same: same base class, same enabled flag, same finish call.

In ModsFragment I only swap the import and the constructor call. The registration stays tied to viewLifecycleOwner, so removal on view destruction is unchanged. Other places that refer to the old name still need a search before it is dropped. A test should pin down that pressing back on the mods screen finishes the activity.